In DialogUtil, the two picker helpers `initLunarPicker2` and `initNoLinkOptionsPicker2` have a numeric suffix that says nothing about how they differ from the other picker methods. What sets them apart is that they write the selected value back into the answer. They should be renamed so the name says this, and callers should keep working with no change in behaviour.

`initLunarPicker2` builds a date picker whose range starts at a start calendar; the doc comment says 1 January 1850 to today. `initNoLinkOptionsPicker2` builds a non-linked single-column options picker. Each takes a GroupHolder, a FieldsBean, a Context and an answerRemark, and according to its doc comment writes the selection into the answer. The "2" suffix hides that purpose, so a reader has to open each method to learn what makes it different. I am renaming them to `initLunarPickerForAnswer` and `initNoLinkOptionsPickerForAnswer`, keeping the parameters and bodies as they are, so this is a pure rename and not a change to how they work.

The caller I know of is the click handler in GroupAdapter. It picks the date picker for an InputField with the "date" layout and the options picker for a RadioField with the "linerVertical" layout, passing `UserStyleAdapter.remarkOf(holder.mEdCommonInput)` as the remark. Both call sites need to move to the new names. Because these are public methods, I still need to search the project for any other callers, including reflection or string references, before I drop the old names. A compile is the main check. A quick manual tap on a date field and a radio field should confirm that the answers are still written.